Several helper classes each carry their own copy of the same throw bodies: IllegalStateException and IllegalArgumentException from error()/require(), and the unmatched-when exception. Each kind of failure should be thrown from a single place, so the copies stop drifting and callers keep the same behaviour.

Right now Failures builds its exceptions itself. illegalState throws IllegalStateException, illegalArgument throws IllegalArgumentException, and noWhenBranchMatched throws kotlin's NoWhenBranchMatchedException, which is why the class needs that import. Errors already has throwIllegalState and throwIllegalArgument, and BranchErrors has noMatch, so this is the same duplication that Checks, ErrorUtils, ArgumentChecks and the continuation and callback helpers have. I'm changing Errors from final with a private constructor to a non-final class with a protected constructor. That lets Failures extend it and call throwIllegalState and throwIllegalArgument without qualifying them. noWhenBranchMatched can delegate to BranchErrors.noMatch, which lets me drop the kotlin import.

I'm keeping Failures' public static methods and their names so existing callers don't change. Subclassing exposes Errors' statics through Failures. That's harmless, but it widens the API, so I should check for name clashes. Tests should pin down three things: each method still throws the same exception type, IllegalState and IllegalArgument carry the original message, and noWhenBranchMatched still raises NoWhenBranchMatchedException. That last one only holds if noMatch really throws it, so it needs a look.